Parameter null checks in GestureModule and across the gesture code go through an unclearly named helper, f.r.b.d_2.c, which says nothing about what it does. They should use the standard Kotlin runtime null-check calls, so readers and tools recognize the checks and the argument-name messages stay the same.

Today the GestureModule constructor calls f.r.b.d_2.c on handler, sensorManager and semSensorManager, passing each value with a name string ("mHandler", "sensorManager", "semSensorManager"). It then builds the SensorBuffer and stores the managers. The call is clearly a parameter null check, but the name hides that. The same pattern shows up in GestureSession, SensorBuffer.addSample, ClientRecord, ClientRegistry and the small f.h and f.a_2 helpers. In ClientRegistry the companion f.r.b.d_2.b checks the expression value callback.asBinder().

I'm switching each call to Intrinsics.checkNotNullParameter, and the .b calls to checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. This keeps the kotlin-stdlib runtime behaviour and drops a local helper with an unclear name. I keep the name strings exactly as they are, including the odd "mHandler" for handler, because callers may see them in exception messages.

It still needs checking that nothing else relies on f.r.b.d_2. A test should construct GestureModule with a null argument and assert that the exception names the right parameter.